Visibility calls in this runnable, and in the feed and ad code around it, pass raw integers such as 8 and 0 to setVisibility, and compare getVisibility() against 0. A reader has to know Android's encoding to tell that 8 means hidden and 0 means shown, and comments currently carry that burden. The values should be written with the framework's named visibility constants so their intent is plain at the call site. Behaviour has to stay exactly the same: same views hidden or shown under the same conditions, and the same action text shown.

The runnable updates an ad's download UI. It hides progressBar and actionLayout with 8 in compact layout, otherwise shows progressBar with 0 and gives actionLayout the value x. It hides the bar again with 8 in the status 3 branch and once more after the completion handling. Near the end it writes actionText when actionLayout.getVisibility() == 0. Nothing is broken here. The problem is readability. Bare 8 and 0 mean nothing without recalling that View.GONE is 8 and View.VISIBLE is 0, which is why the comment has to explain "GONE (8)" and "VISIBLE (0)". The fix is to use View.GONE and View.VISIBLE, which means adding an import of android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour should not change.

I could add local named constants or a helper such as a hide/show method, but the framework already names these values. Using them directly matches what the sibling files are getting: ArticleRecentFragment, AppAdViewHolder, FeedDislikeDialog and BaseAdViewHolder. That includes the ToastUtils.setViewVisibility calls and one View.INVISIBLE for 4. I leave x alone. Its origin and meaning are unclear, and replacing it would be a guess, not a rename. I also do not touch the status codes 1, 3, 16 and 8. The download-result 8 has a different meaning from visibility 8, and mistaking one for the other is the main risk in a mechanical replace. The comment explaining the numbers can stay, since it still reads correctly.

The other feed files need the same substitution, and each should be checked for an existing View import. For testing, behaviour should be pinned down. In compact layout both views end up GONE. In non-compact layout progressBar is VISIBLE. After status 3 the bar is GONE whatever the result code. actionText is set when actionLayout ends up VISIBLE.